The generated view-binding classes for the Beat School screens, popups, dialogs and fragments fetch most views through a helper named `Utils.a`. That name says nothing about what the call does, and other bindings in the same constructors use `findRequiredView`. Readers cannot tell whether a view is required or type-checked. The bindings should read consistently, with every lookup naming its required, typed behaviour. The aim is clear, maintainable binding code, with unchanged runtime behaviour.

In the `BeatSchoolActivity_ViewBinding` constructor, the fields `mLessonsCount`, `mRewardsCount`, `mList`, `mTitle`, `mLesson` and `mBanner` are bound through `Utils.a(source, id, description, Class)`. `mRoot`, `done` and the `bs_back` click view go through `Utils.findRequiredView`, and a comment there notes that it throws when the id is missing. The four-argument `a` probably does the typed equivalent: it finds a required view and casts it to the given class. That reading is plausible but not shown, so I still need to look at `Utils` and confirm that `a` and `findRequiredViewAsType` behave the same way. The problem is readability. One constructor mixes an unclear name with a descriptive one.

I'll replace each typed `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. The sibling bindings get the same treatment: the lesson and congrats activities, the result popup, `FragmentStuff`, and the downloading dialog. The downloading dialog also uses a three-argument untyped form of `a`, which maps to `findRequiredView`. Wrapping `a` in a comment or an alias would still leave a meaningless name at every call site, so renaming the calls is the better choice. Other files probably call `a` too and need a search.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id or a mismatched type still throws, with a message that contains the field description, such as "field 'mLessonsCount'".